The auto-sizing grid layout misbehaves in a few ways. Its column count changes only after the grid has already been measured, so the first layout pass, and any pass after a width change, uses a stale column count. Attributes supplied through a theme default style are ignored. The first attribute array read in the constructor is also never recycled. The column count should match the width on every pass, and styling should work.

In readAttributes, both obtainStyledAttributes calls pass 0 as defStyleAttr and defStyle as defStyleRes. But defStyle arrives from the constructor as a theme attribute, so it is in the wrong slot and theme styles never reach minColumnWidth or maxColumns. I'll swap the two arguments in both calls. The second call also overwrites the array variable, so the finally block only recycles the second TypedArray. The first one leaks. I'll hold a reference to it and recycle it once the second array has been obtained. That keeps the finally block's cleanup for the second array unchanged.

onMeasure calls super.onMeasure before it computes and sets the column count. GridLayout therefore measures children with the previous columnCount, and the new value only takes effect on a later pass. I'll move the super call to the end so the count derived from the measure spec width applies to the current measurement. One edge case is an UNSPECIFIED spec, where the size can be 0. That is worth a look, but this change leaves it as it is. A test should pin down three things: the column count right after one measure at a given width, theme default styles being honored, and the fallback of 10 columns when columnCount is not set.